Firmware-attachment lookup and node-reset helpers are being reorganized, and some call sites still use the old names. The OBD update flow and valet-key registration should use the reorganized helpers. Behaviour must stay the same: main firmware is still preferred over the BP file.

Right now the listener takes the node's MAC address and calls getFwAttachment(macAddr). If that result is non-empty, it shows the obd_fw_preparing status and passes the same lookup to ALinkUtils.ObdUtils.sendFwFile. Only otherwise does it fall back to getAttachment(macAddr) and sendBpFwFile. The main-firmware lookup is being renamed to a more general attachment finder. In step with that, node reset moves from ALinkUtils.NodeUtils to ALinkUtils.SystemUtils, which affects BluetoothKeyRegisterCallback. There, the reset must still happen only after the car is stored and event 4098 is posted.

I'll keep this a pure rename at each call site and leave the if/else-if order alone, so the priority comment still holds. The lookup runs twice in the first branch, once for the check and once for the send. Storing it in a local would be tidier, but that is a separate change. I still need to check for any other callers of getFwAttachment or NodeUtils.nodeReset. Tests should pin three cases: with both attachments present, sendFwFile is chosen; with only the BP attachment, sendBpFwFile is chosen; with neither, nothing is sent.